In the partner promotion item decorator for the space detail screen, the field that holds the header's top spacing is named for 32 dp but actually holds 40 dp. The name should match the value so readers and future editors are not misled.

The decorator keeps its spacing in fields named after their dp value: dp8, dp12, dp16. The last one breaks the pattern. It is called dp32 but is built from dpToPx(context, 40). It is used in the else branch of getItemOffsets, where headers get 40 dp above, 16 dp on each side and 12 dp below. The comment there has to explain the mismatch with "(the dp32 field)", which shows the name already confuses people. I'll rename the field to dp40 and trim that note from the comment.

I could keep the name and change the value to 32 dp instead. That would change the layout, and the comment says headers are meant to get 40 dp, so the value stays and only the name changes. The field is private, so nothing outside this class depends on it. I still need to check that no other use of dp32 remains in the class. Rendering should be identical. At most, a layout test could confirm that header items still get a 40 dp top offset.